The business-logic factory uses an unclear local name, classZZ, for the class it looks up and loads. Across the codebase there are other misspellings and redundant casts that hurt readability. The wanted outcome is clearer, consistently named code that behaves exactly as it does now.

Today createBusinessLogical looks up a cached Class in classMap by blClassName. On a miss it loads the class with Class.forName and stores it. It then returns newInstance(), and any exception becomes null. The logic is fine, but the local variable classZZ says nothing about what it holds. I rename it to blClass so it matches blClassName and the BusinessLogicalInterface type. I leave the unchecked cast, the deprecated newInstance and the exception-swallowing catch as they are. Changing any of them would alter behaviour, which this cleanup should not do.

The same pass fixes other names. getgetDBEntranceInterfaceMap becomes getDBEntranceInterfaceMap, and its caller in BusinessProcess has to be updated with it. The _Mothd constants become _Method, and LoginProcess uses them, so it changes too. Some redundant casts also go. A test should confirm the factory still caches, instantiates, and returns null for unknown names.